When a member pays for a booking by card, the order screen asks PayUmoney to charge a fixed 100.00 and sends a placeholder phone number and email, not the member's. The charge should be the Pay amount shown on the order preview, and the payer should be the signed-in member's own phone and email. Otherwise members are charged the wrong sum and receipts go to nobody. The existing card-payment test should also check what is sent to PayUmoney, so this cannot quietly come back.

Today `OrderAct` builds the PayUmoney payment with a hard-coded phone, a placeholder email and an amount of `String.valueOf(100.00)`. The preview step already saves the rounded total as the "TranAmount" preference, and the member's phone and email are probably in the session. So the fix on the screen is to read the amount from that preference and the contact details from `SessionManager`. In `OrderPre`, `Integer.parseInt(prices)` throws on a decimal price, so it has to become `Double.parseDouble` to match the line above it. The result parsing in `OrderAct_cart` should also tolerate a response without a "result" object.

`aCardPaymentThatATestPaysKeepsTheBooking` only checks that the booking survives the payment. It never looks at what was sent to PayUmoney, so the wrong amount passed unnoticed. The built `PaymentParam` probably lives in a private `payuParams` field on `OrderAct`. I'll read it with reflection and compare its `getParams()` map, rather than add a getter to production code just for the test. The cost is that renaming the field breaks the test, and the field name has to be checked.

For member 9000010007 the test should pin three values. The amount must be "584.96", the preview's Pay amount. The phone must be "9000010007" and the email "earn207@example.com". Comparing the amount as a string also pins its format: `OrderAct` passes the saved preference straight through, so any change in how the preview rounds or formats it will show up. I'll put these checks before the gateway and card steps, since they only depend on how the screen was set up.